The Javadoc comments on the test methods in ServiceJobsTest begin with numbered labels such as "Job 1:", "Job 2:" and "Job 5a:". These numbers point to an outside list of jobs that a reader cannot see from the test code. They also go stale whenever tests are added, removed or reordered. Each comment should instead say only what the test covers, in plain words, so that it makes sense on its own. The text after each label already does this and should stay as it is.

Right now each test method in ServiceJobsTest has a one-line Javadoc that starts with a numbered job label. There are six of them: browseCategoriesAndSearch, cartAndOrder, bookButlerInterview, reviewSchemes, serviceOrderList and invoiceServiceFees. The labels run "Job 1" to "Job 4", then "Job 5a" and "Job 5b". After each label comes a short plain sentence about what the test walks through, such as browsing the category grid and searching by name, or invoicing two orders of one category together.

The problem is the labels. They only mean something next to an external numbered list of jobs. The sub-lettering 5a/5b already shows how easily the scheme stretches when one job splits into two tests. Since the rest of the project is not shown, other test classes probably carry the same labels, and I should check them so the style matches across the suite. The method names and the sentences already say what each test does, so the numbers add nothing a reader needs.

I could rewrite the numbers as references to something else, or turn them into method-name prefixes. Either one just moves the same dependency somewhere else. Renaming methods would also change the test IDs that runners and reports show. The smallest fix is to drop the label and its colon and capitalise the first word of what is left. "a category's products" becomes "A category's products", and "the added-service tab" becomes "The added-service tab". The descriptive text otherwise stays word for word, so nothing about what each test claims to check changes.

Only comments change here, not test logic, assertions or method names. So no new test is needed. The suite should simply compile and behave exactly as it did before. I will search the rest of the project for other "Job N:" references, such as in other test classes, so no leftover numbering points at a list that the comments no longer use.